Uploading visits to Territory Helper can fail silently or crash today. If downloading the composite territory returns an error, or the status types cannot be fetched, the upload carries on with bad data. If no territory was downloaded before, the unit lookup can blow up. If returning a campaign territory fails, the error is only logged and the flow goes on as if it had worked. The user should get an error message instead.

In the first upload path, downloadCompositeTerritory's result goes straight into extractLocationsAndUnits without being checked. getStatusTypes's result is then used in the visit loop, and if it comes back null that probably ends in a NullPointerException deep inside the loop. The second path also calls getStatusTypes without a check. It reads unitMap, the cache left behind by the last extractLocationsAndUnits call. The code comment there already says units only match if that territory was downloaded first, and if nothing has been extracted yet, unitMap is probably null, so containsKey throws. In the campaign-territory return, the isError branch logs the error stream and then falls through to whatever comes after the if/else, so the caller never learns it failed.

The methods already return a String that signals failure (they return null when there is no access token), so I return activity.getString with the existing error resources. I use 2131820767 for the upload paths and 2131820766 for the campaign return, rather than throwing. For unitMap I only add a null guard. A missing cache just means no old LocationId gets reused, which is not fatal. Tests should cover an error response from the composite download, a null status-type map, a null unitMap, and an error response on the campaign return, and in each case check that the error string comes back.